Two small readability problems in HaibaoLayout. The response-handling code keeps the decoded base64 text in a temporary local that is used only once. SubTitleView.select takes a parameter named v, which says nothing about its meaning. Tidy both without changing behaviour.

In the response callback, after the idSub check, the code base64-decodes the body into a String local named string. It uses that local once, to call Json.load. The local adds a line and a vague name but carries no meaning. I will pass the decoded text straight into Json.load. The order of evaluation and the result stay the same, so the more/replace branching after it is untouched.

In SubTitleView, select(boolean v) uses v to pick the text colour, the background Style colour, and whether to run the idSub/page-1 load branch. Naming the parameter select makes each of those conditionals read directly. The parameter shadows the method name, but Java allows that and nothing inside calls select recursively. Both edits are behaviour-neutral, so nothing else should need changing. Existing behaviour, such as highlight colours and the page-1 load on selection, should stay as it is.